The group jodi click handler in onClick uses opaque local names, `i` for the chosen action and `i4` for the loop counter that sums the entered amounts. This makes the switch and the totalling loop hard to follow and review. I want clearer names, with behaviour unchanged.

In onClick, the handler copies the `action` field into a local `i` and switches on it, with `case 0` resetting `activity.session` to 0. A second local, `i4`, starts at 0 and walks `activity.amounts` in a while loop. Each entry is parsed with Integer.parseInt and added to `activity.totalAmount`, and the total is then written into `activity.totalView`. Nothing in the names tells a reader that one holds the action and the other is an index, so I'm renaming them to `selectedAction` and `index`. The loop stays a while loop over the same bounds, with the same parse-and-add order.

I'm not converting it to a for loop or an enhanced for, because the goal here is readability with no behaviour change, and a rename is the smallest edit that gets there. The existing edge case stays as it is: a non-numeric amount still throws NumberFormatException. Both locals are probably used elsewhere in the method, so every use needs updating. Since nothing functional changes, no new test is needed. The comment's example, that summing "100" and "50" gives 150, should still hold.